The exam screen's adapter keeps its list of questions in a field named weeklyQuizList, and its constructor parameter uses the same name. That name is misleading. The adapter serves any set of questions and has exam, reading and result modes, not just weekly quizzes. Anyone reading onBindViewHolder or the answer-selection listeners is left wondering whether the adapter is tied to one feature. I'd like the list and the constructor parameter to carry a neutral name that says what they hold. Nothing about what the adapter displays or records should change.

Right now ExamActivityAdapter holds an ArrayList of QuestionClass in a field called weeklyQuizList, assigned straight from a constructor parameter of the same name. Every read goes through that field. onBindViewHolder pulls the year, YouTube link, question text, four option texts, stored user answer, description and correct answer from weeklyQuizList.get(position). The four option click listeners write the chosen option's text back with setUserAnswer, and getItemCount returns its size. The constructor's doc comment already says the list is kept by reference, that answers set here land in the caller's list, and that its size drives the item count. None of that is about weekly quizzes.

Nothing is broken at runtime. The problem is that the name describes one caller and not the data. The adapter switches on mode between "exam", "reading" and "result", so the same list is a live exam in one place and a review in another. A reader seeing weeklyQuizList inside the result branch, next to the trimming and unanswered-question logic, could reasonably assume weekly quizzes get special treatment. I want the field to say it holds questions, so questionList.

I considered two other options. One was keeping the field and only renaming the constructor parameter, but then the body still says weeklyQuizList everywhere and the confusion stays where it matters. The other was a broader restructure, such as pulling QuestionClass lookups into a helper, but that goes beyond a naming cleanup and risks changing behaviour. A plain rename of the field and parameter, applied to every use, leaves the logic exactly as it is. That includes the exact-text matching of the stored answer, the first-of-A-to-D rule on duplicate option text, and the use of the same reference the caller passed in. This fits the similar renames going on elsewhere, such as packId becoming wordListId in WordPack and id_2 becoming packageId in PaymentDetails.

The edge to watch is a missed occurrence. The field appears in the constructor, several places in onBindViewHolder, each of the four listeners, the reading and result branches, and getItemCount. Java will refuse to compile if one is left behind, so a clean build is the check. The code between these uses, such as clearMarks and the result-mode comparison, uses `holder` and the local `question` variable rather than the list directly, so it needs no edits. The field is package-private, so other classes in the same package could in principle touch weeklyQuizList directly. I still need to look for that across the package; if something does, it has to be renamed too or it will stop compiling.

Callers pass the list positionally through the constructor, so renaming the parameter doesn't affect them. The type and argument order are unchanged. The adapter's doc comments describe the list without naming it, so they stay accurate as written.

There's no behaviour to test here, but a quick check is still worth doing. It should confirm that in exam mode, tapping an option still writes that option's text into the caller's list at the right position. It should confirm that reading and result modes still show the description and correct answer from the same list, and that getItemCount still equals the list size. Any existing tests for the exam, reading and result screens should pass unchanged.